The main screen's second and third tabs, wallpapers and mind tests, show nothing because they are empty placeholder fragments. The wallpaper tab should list the server's wallpaper categories and pages, and the mind tab should show its banner, category and popular rows, so users can actually browse them.

Right now addTabFragments in MainActivity adds MainFragment, then two bare Fragment instances, then SettingMainFragment. A comment says the wallpaper tab (TabFragment) and the mind tab (MindFragment) "come with their issues", so they were probably swapped out for blank fragments until they work. Now that both load correctly, I put a TabFragment and a MindFragment back in those two positions and import them. I keep the tab order and count the same, because MainTabNavigator probably maps each tab index to a fragment in this list, and I drop the stale comment.

Tests should host each fragment and check it against the stub server. For TabFragment, its titles and pager pages should match the server's categories, a page should fill with wallpapers, scrolling should ask for the next page, and a failed page should clear the loading flag. For MindFragment, the rows should fill with server data, and tapping a category should open MindTestListActivity with the right extras. I also still need to check MainTabNavigator's tab-switching code in MainActivity against this fragment order.